The listeners behind the login form's password field and the "more" button beside the email field have meaningless class names, so the form setup says nothing about what it wires up. They should get descriptive names, with the form's behaviour left exactly as it is.

EmailInputHelper attaches a TextWatcher to passwordEdit and a click listener to emailMoreLayout, but the class names, unbearablestear and frenchpractisehardliners, are unclear. Only their doc comments explain them. The first watches the password field, driving the eye and clear icons, the password hint and the login button. The second opens or closes the list of saved emails. I rename both after those jobs and leave their bodies and constructors, which take the EmailInputHelper, unchanged. Rather than turning them into anonymous inner classes, I keep them as separate classes holding the form reference, because that matches how ClearAccountListener and ClearInputListener are built.

A rename can break any other place that uses the old names. GameTipsFragment also imports unbearablestear for its register button, so that fragment needs its own properly named listener. The project still needs a search for any other references. Because behaviour should not change, the checks are that everything compiles, that typing in both fields still enables the login button and updates the icons, and that the "more" button still toggles the saved-email list.